The scenario classes pass bare numbers wherever they talk to the scene layer. Power-up box kinds are 0, 1 and 2, the scenario state is compared against 0, results are reported as (short) 1 or (short) -1, and the sky tint is chosen with 0, 1 or 2. A reader cannot tell a repair box from a torpedo upgrade, or night from noon, without opening other classes. Each scenario should say what it means by name, with unchanged game behaviour. Separately, in the night scenario the second leg of each ship route ignores the speed the route builder is given.

Right now this scenario creates three power-up boxes with kinds 0, 1 and 2. Its update returns early unless scenarioState is 0, and it reports a win with finishScenario((short) 1). setOGL picks the night look with setDayColor(2) right after loading the night sky texture. Scenarios 6 to 9 follow the same pattern. Some also compare torpedo.affiliation with 0 or 1, build a Vessel with type 3, or report failure with (short) -1. Each number means something different depending on which class receives it, and nothing at the call site says what.

I'll use named constants on the owning classes and reference those. That means PowerUpBox for box kinds, Scene for day colours, Torpedo for affiliation, Vessel for ship types, and the Scenario base for state and result codes. Subclasses then reach the state names without qualification. Scene needs a new import in each scenario file. I'm not building an enum hierarchy, even though the int and short parameters invite one. That would change the signatures of PowerUpBox, setDayColor, finishScenario and the Vessel constructor, plus every caller in files I'm not otherwise touching. Constants that hold the same values keep the change textual. The key mapping is 0 = repair, 1 = triple torpedo, 2 = tandem torpedo. Day colours are 0 = noon, 1 = sunset, 2 = night, and results are 1 = succeeded, -1 = failure, with 0 as in progress. Every constant must equal exactly the literal it replaces, or boxes and endings quietly change. I'll check each value where it is defined. finishScenario takes a short, so the result constants should probably be typed short so no cast is needed.

In the route-building code, the first target's velocity is 0.001f, but the next target's velocity on both branches is hard-coded to 0.0005f. A `speed` value is meant to drive this. I'll make the second leg use it and leave the first leg at 0.001f. Unlike the renames, this can change behaviour. Ships built with a speed other than 0.0005f will now move at that speed on their second leg. I still need to look at what feeds `speed` at each call site to confirm this is what those ships should do.

For testing, the renames can be pinned by asserting each constant's numeric value against the old literal. The route fix needs a check that a route built with a given speed carries that value on start.next for both branches, while start keeps 0.001f.